ProductImagePage does not compile. Its Box alignment and the image's content scale are written as unclear calls (Alignment.a.o(), E1.k_2.a.e()) that resolve to nothing in the build. The page should build again, keep the product image at the top-left, and fit the image inside its fixed area.

Right now ProductImagePage wraps asyncImage in a Box whose contentAlignment is Alignment.a.o(). It passes contentScale = E1.k_2.a.e(), and neither expression refers to a real Compose API. The same kind of opaque call is being replaced with named constants across sibling composables. In the payment mode screen, Alignment.o() becomes Alignment.TopStart. In other files, k_2.a.a() becomes ContentScale.Crop and k_2.a.d() becomes ContentScale.FillWidth. Going by that, o() maps to TopStart. For e(), I am reading it as ContentScale.Fit, which letterboxes the product image inside the full-width 240dp box and does not crop it. I still need to check that against the intended look. I only need to import ContentScale, since Alignment is already imported.

I am leaving the fixed 240dp height alone because the comment depends on it to keep pages a stable size. asyncImage is taking on a model parameter in the shared helper, and this call relies on it, so that signature has to land together with this page. A test should render a page and assert the image node fills the width at 240dp, both before and after the image loads.